The timestamps in this data feed are in GMT, but the parser currently reads them in the content handler's default time zone. Whenever that default is not GMT, every parsed time is shifted by the zone offset, which puts values in the wrong period. The feed's times should always be read as GMT, whatever the handler's default.

Today the class builds its FastDateFormat for "yyyyMMddHHmm" with contentHandler.getDefaultTimeZone(). When it reads each data line ("time value", split on a single space), it also calls contentHandler.setTime with that same default zone. The feed's timestamps are GMT, so the zone the handler happens to carry silently offsets every parsed instant, and the result depends on the handler's configuration rather than on the data. I will pin the zone to TimeZone.getTimeZone("GMT") in both places. Changing only one would leave the setup formatter, which is probably used for requests or period bounds, out of step with the per-line parsing. I am not changing the handler's default, because other consumers probably rely on it.

A test should configure a handler whose default zone is not GMT, such as a zone with a positive offset. It should then feed a line like "200801011200 1.5" and assert that the stored time is 12:00 GMT. The value should still parse with '.' as the decimal separator.